The domestic payment "done" screen no longer matches the payment order model. The order now uses creditor/debtor naming, an execution date, an instant flag, a purpose code, reference models and a send-email flag. This screen still reads the old payee/payer, payment-date, urgent and notification names, so it falls out of step with the confirm screens. It also gets its fragment manager through an unclear `i()` call. The screen should keep behaving as before: same notices, same beneficiary lookup and creation, same template and PDF flows. It should read the current order fields and show its dialogs and tasks through the standard support fragment manager.

Right now `DomesticPaymentDoneActivity` reads the order through the old accessor names. It uses `getPayeeAccount()` to pick the notice text and to match or create beneficiaries. It uses `getPaymentDate()` for the today-versus-future comparison and `isUrgent()` for the urgent branch and the standing-order flags. It uses `getPayee()`/`getPayer()`, `getPayerAccount()` and `getPayerName()` when building the template request. The confirm activities already use `getCreditor()`, `getDebtor()`, `getCreditorAccount()`, `getExecutionDate()`, `getInstant()`, `getCharge()` and `getPurposeCode()`. The order class has renamed `valueDate` to `executionDate` and `priority` to `instant`, and has gained `creditorAccount`, `referenceModel`, `debtorReferenceModel` and `sendEmail`. So this activity is the one still on the old names.

The mapping is mostly one to one. Payee becomes creditor, payer becomes debtor, payment date becomes execution date, and urgent becomes instant. Model becomes `getReferenceModel()`, debtor model becomes `getDebtorReferenceModel()`, and `getSendNotification()` becomes `getSendEmail()`. There is no direct payer-account or payer-name getter anymore. So I take the debit account from `getAccount().getAccountNumber()`, as the confirm screen does, and the name from `getDebtor().getName()`. The old code called `getPaymentCode().getCode()`. Here I pass `getPurposeCode()` straight into `setParameters`. I still need to check that the parameter type there accepts what `getPurposeCode()` returns. The Prenesi screen calls `.getCode()` on it, so the type may differ between order classes.

Every `i()` call becomes `getSupportFragmentManager()`. Every dialog's `a(fragmentManager, tag)` becomes `show(fragmentManager, tag)`, with the same tags ("GenericTNExecutor", "SaveTemplateDialog"). I could have added a local helper that wraps `i()`, but `i()` has an unclear name and the standard support call says what it does. The loaders' `a(false)` calls stay as they are. So does the `FileDownloadFragment` chain, which still ends in `.a(getSupportFragmentManager(), "GenericTNExecutor")`. I am not sure that `a` on that builder is the dialog show method, so I only change its argument there.

Behaviour should not move. The "115" prefix checks and the `isEntityPayment`, `isImmediate` and `isPaymentFromCL` branching keep their shape. Both date fields of the standing-order request still get the same formatted date. The instant flag is still sent as "1" only when it is non-null and true. Send-email still defaults to false when null, and comment to "" when null. The comment above the standing-order call still talks about `isUrgent()` and the payment date, so it should be reworded to match.

There are edge cases to watch. In the non-future branch, `getInstant()` is unboxed straight into the `||` condition with no null check. The old `isUrgent()` call was used the same way. If `instant` can be null there, that throws, so it deserves a look. `getAccount()` and `getDebtor()` are now dereferenced directly. The old getters may have hidden a missing account or debtor, so I should make sure both are always set before this screen opens. Beneficiary creation now calls `getCreditor()` three times for name, address and city, so the creditor must be present there too.

Other callers of the old names probably exist elsewhere, and the order's parcel write side has to pair with the renamed read side. A test should build an order with a future `executionDate` and a "115" creditor account and check the transfer_will_be_done notice. It should check that a present-day order with `instant` true picks the transfer path. It should also check that the standing-order request carries the creditor account, debtor name, account number and "1"/"0" flags. A null `instant` in the request should come out as "0". Dialogs should land in the support fragment manager under their expected tags.